Several shared game-state fields have names that say the wrong thing. The flag set when the bomb countdown runs out is called "hurry". Its tick counter is "spareCounter". The explosion-burst descriptor is "dropsLeft". Anyone reading the bomb's update logic, the enemy code or the tests is misled about what these values mean. The fields should be renamed to match their real roles, with behaviour left exactly as it is.

Today Bomb.update decrements countdown once every 12 frames. When countdown reaches 0 and GameScreen.hurry is false, it does the following: sets hurry, sets spareCounter to 30, takes a life, freezes the player in state 1, clears firing, and writes a {x, y, width, height, count} burst into dropsLeft. Because spareCounter is tested before it decrements, the flag clears on the 31st update, and countdown then resets to 99 and fuse to 0. None of that has to do with hurrying, spare lives or drops. The names hide the time-up and explosion meaning, and the existing comments have to explain around them. So I'm renaming them to timeUp, timeUpTicks and explosionBurst, and rewriting the comments to use the new names.

The fields are public statics, so every reader has to follow. That includes SpriteManager's boss-death bursts, WalkerSprite's freeze check, and LevelEndTest's waits on the flag. I'm also writing the hex burst sizes (0x3c, 0x5a, 0x32, 0x3f) in decimal so the dimensions read plainly. The values stay the same. Elsewhere in GameScreen there are similar misnomers, such as bombDefused, scoreThresholds, distance and jumpStrength, and they are worth renaming in the same pass.

Logic stays untouched. The existing level-end test should still pin down the behaviour: after countdown hits zero, timeUp is set and one life is lost. Once the hero is back and timeUp is clear, countdown should read 99 again.